The VoucherMakeTest helpers that seed and read rows in cmp_informer build their SQL by gluing values into strings. Callers must pass SQL-literal fragments ("null", "'C1'", "'1'") instead of plain values, which is easy to get wrong. Memo and unit text goes into the statement unescaped, so a value containing a quote would break it. The test data should be passed as ordinary Java values, with a real null meaning NULL. The statements should be bound properly so that any unit, memo or customer text lands in the table exactly as written.

Right now `insert` opens a plain `Statement` and concatenates everything into one INSERT. Some values get their quotes from the helper: pk, unit, memo and the timestamp built from `day`. Others are pasted in bare: customer, dr and flag. That is why the test methods pass `"null"` and `"'C1'"` as customer and `"null"`, `"'1'"`, `"'0'"` as flag. The caller has to know which columns the helper quotes and which it does not, and a quote inside the memo or unit text would break the statement. `flag(pk)` has the same problem in its WHERE clause, which it builds by concatenation.

I'll move both helpers to `PreparedStatement` with positional parameters. The fixed columns stay literal in the SQL: the account pk '1001C010000000004T6U', the card number, 'receivemoney' and 1500.00. The seven varying ones become placeholders, in the same column order as the current VALUES list. That order is pk, customer, unit, memo, timestamp, dr, flag, and I need to keep it exactly, because the INSERT has no column list. I'll put the values in an `Object[]` and bind each with `setObject` in a loop. That keeps it short and lets `dr` go in as an Integer and null strings go in as SQL NULL. The lookup becomes a single `setString` on `pk_informer`.

There is an edge case in `setObject(i, null)`. Some JDBC drivers refuse an untyped null, and others want `setNull` with an explicit type. The in-memory database this test probably runs on should accept it, but if it does not, I'd switch the null cases to `setNull` with `Types.VARCHAR`. The timestamp parameter stays a string, `day + " 09:30:00"`. Before, it went in as a quoted literal. Now the driver has to convert a bound string into whatever type the column has. That conversion should match what the literal did, but I'll watch for it.

The other thing that must change is the callers. `postsTodaysRowsOnceAndFlagsThem` and `failureReplyIsCutTo1500AndRowStaysUnflagged` need plain values: `null` instead of `"null"`, `"C1"` instead of `"'C1'"`, and `"1"`/`"0"` instead of the quoted forms. If I miss one, that row would store the text `'C1'` with its quotes, and the customer join would quietly stop matching. The bare `createStatement` insert into `bd_customer` uses only constants, so I'll leave it alone. The `java.sql.Statement` import goes away because nothing else uses it.

The existing assertions are what pin this down, since I'm changing test setup and not behaviour. Running the tests should still give the "执行完毕！" reply and exactly two posted vouchers. The failure case must still leave its row unflagged. If a NULL customer or flag were stored as the string "null", the selection logic would likely treat those rows differently, and the post count would shift. So the current assertions should catch a mistake in the conversion.